The shared string-constants holder has meaningless accessor names like mokvc.dbdak() and mokvc.npdzd(), so nobody can tell which database column or JSON key a call site uses. Give these accessors descriptive names everywhere so the code reads clearly, with no change in behavior.

In AppDatabase.updateLocation, the latitude and longitude go into a ContentValues under keys from mokvc.dbdak() and mokvc.npdzd(). From the call site alone I can't tell whether those are the right columns, or whether they could have been swapped. The same class is imported across many JSON parsers, TokenInfoManager and UI code, so the unclear naming spreads well beyond this file. I'd rather replace the holder with a clearly named class whose methods say what they return than add comments at every call site, because comments would drift.

The replacement has to return exactly the same strings, so every caller of the old class needs updating in the same change. Here that means the import plus latitudeColumn() and longitudeColumn(). The vwxkp.yqszc() timestamp key and the ttxzd import belong to other holders and stay as they are. A test should check that updateLocation still writes latitude and longitude under the same column names as before, so stored rows and later queries still match.